Content adapters declare their supported content types and MIME types through the getter functions getSupportedContentTypes() and getSupportedMimeTypes(). Some code still reads them with property syntax, and ContentUseCaseFactory still uses the ContentCoreSDK.bobbleContentAdapter property. Every caller, including the composite adapter, should use the function form so the modules agree on one contract and build. Routing, counting, deduplication and parsing must behave exactly as they do now.

The composite adapter fans out to its child adapters. For each requested type it checks whether a child lists that type, using the supportedContentTypes property. The union of types, the count queries and the choice of which adapter parses a type (the first match in list order) all read that property. It already overrides getSupportedMimeTypes() as a function, yet it reads each child's value as the supportedMimeTypes property and calls concatenateUnique as an extension. The contract is probably moving to getter functions: EmptyContentAdapter is switching from overridden vals to overridden functions. Property-style access and the fun override would then no longer fit, so every read site has to call the functions. I keep the change mechanical rather than reshaping the iteration, so the behaviour stays as it is. That covers one call per adapter per supported requested type, repeated types fetched again, and a type supported by several adapters appearing once in the union. concatenateUnique is now called as a plain function taking the list of lists. Its declaration still needs a look to confirm that form exists.

Beyond this file, filterContentTypes and ContentUseCaseFactory need the same switch. The factory must also call ContentCoreSDK.getBobbleContentAdapter() rather than the property. Other adapter implementations outside these files probably still override the old vals and need converting. Tests should pin down three things. The composite routes each type only to adapters that support it. The supported-types union and the MIME list are free of duplicates. parseData goes to the first supporting adapter.